Our Glide options subclass no longer matches the Glide library the project compiles against. It extends a class named `f` and overrides methods called `a`, `b`, `c`, `e` through `l`. The real library exposes `RequestOptions` with methods like `placeholder`, `error`, `centerCrop` and `clone`, so the class does not build and callers cannot use the normal Glide API on it. I want it to subclass the library's actual request-options type with its real method names. Every chained call should still return `GlideOptions`, so custom options work alongside the rest of the Glide loading code.

Right now `GlideOptions` extends a type called `f` and imports single-letter types such as `h`, `j`, `k`, `g` and `l` from various Glide packages. It overrides a long list of methods with names like `a(float)`, `a(int)`, `b(int)`, `c(int)` and the no-argument `e()` through `l()`. Each override calls the parent and casts the result back to `GlideOptions`. It also has a hand-written `clone()` that declares `CloneNotSupportedException`, returns a plain `Object`, and delegates to `b()`. None of these names exist on the Glide library we build against. The sibling loader class is moving to `Glide.with`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions`, so this class has to follow or the package won't compile.

The fix is to extend `RequestOptions` and give every override its real name and real parameter types. The only way to tell the overloads apart is the parameter types and how the loader uses them. `a(float)` is `sizeMultiplier`. `a(int, int)` is `override`. The three `int` overloads map differently: `a(int)` is `placeholder` and `c(int)` is `error`, which matches how the loader calls them for `placeholderRes` and `errorRes`, and `b(int)` becomes `fallback`. The type-keyed overloads become `priority(Priority)`, `diskCacheStrategy`, `downsample(DownsampleStrategy)`, `signature(Key)`, `set(Option<Y>, Y)`, `transform(Transformation<Bitmap>)` and `decode(Class<?>)`. The two `boolean` ones become `useUnlimitedSourceGeneratorsPool` and `useAnimationPool`. `b(BaseRequestOptions)` becomes `apply`. For the no-argument group, `f()` is `dontAnimate`, again matching the loader, and the rest map to `centerCrop`, `fitCenter`, `centerInside`, `circleCrop`, `dontTransform`, `optionalCenterCrop` and `disallowHardwareConfig`. Because every method keeps `@Override`, a mapping to a name the parent lacks fails at compile time, though swapping two real methods with the same signature would still compile.

`clone()` needs the most care. The current pair of a `b()` that returns `GlideOptions` plus a separate `Object clone()` that throws a checked exception does not fit a parent whose `clone()` already returns the options type and throws nothing checked. I'll replace both with one `GlideOptions clone()` that casts `super.clone()`. The separate `b()` maps onto that same `clone()`. An alternative would be to drop the subclass and use `RequestOptions` directly. But then callers lose the `GlideOptions` return type when chaining, and the class comment says that return type is the whole point.

The casts are only valid if the parent returns the receiver's own runtime type, as the class comment warns. In `RequestOptions` the self-returning methods probably either return `this` or work on a copy made by `clone()`. Since that copy comes from `Object.clone`, it keeps the `GlideOptions` runtime type, so the casts should hold. I should still confirm this for methods that build a copy internally, such as the transform-related ones.

This class is one part of a wider move to real library names. The loader, the Retrofit `ApiService`, the JSON request converter and the Rx fragment base are all changing the same way. I need to check anything else that constructs or chains `GlideOptions`, because those callers will now reach the named methods instead of the letter ones. `Bitmap` is still needed for the transform signature.

A test should build a `GlideOptions` and chain `placeholder`, `error`, `centerCrop`, `override` and `diskCacheStrategy`. It should assert that the result is still a `GlideOptions` and that the placeholder and error ids read back correctly. It should also check that `clone()` returns a separate `GlideOptions` whose later changes leave the original alone.